The bookshelf screen no longer builds because its pieces disagree on where the view and model interfaces live. The fragment, the presenter factory and this file each refer to a different contract. I want one shared bookshelf contract that everything uses, so the screen compiles and wires together again.

This file imports BookrackModel and BookrackView as top-level types from an mvp.contract.bookrack package. Elsewhere, the fragment implements BookContract.BookrackView, and BookrackPresenterFactory expects BookrackContract.Model and BookrackContract.View. These are three different shapes for the same two interfaces. I am settling on a single BookrackContract that nests BookrackView and BookrackModel, and pointing every user at it. For this file that only means switching the two imports. The simple names stay the same, so the code below them should not need any renaming. Keeping the separate bookrack package instead would leave the fragment and the factory still needing changes, and would keep two homes for one contract.

The view methods are now showBookshelf, showEmptyState, showBanners, showFloatingAd and removeCollBook. The fragment's showCollBooks and showLoadError are being renamed to match. I still need to check that any view calls made from this file use the new names, and whether the old bookrack package can be deleted. A test should build the fragment component and check that the presenter is created with the fragment as its view.